Web pages opened in the app cannot show the comments that belong to the object they describe, such as a forum thread, even though the app already has a native comment list elsewhere. A page opened with an object id and asked to show comments should list that object's comments under the page content. The page's script should be able to show, switch, hide and write a comment on the shown object, and a written comment should appear at the top of the list. Back and the navigation button should close the comments before they leave the page.

Right now `WebViewImpl` has nowhere to put comments. `hasContent()` always returns false, so nothing ever counts as shown over the page. `onBackPressed()` only steps back through the page history or reports that it did nothing. The bridge handler already switches on numeric message types for things like the page title and share_url, but it has no cases for show_comments, hide_comments or comment_reply_comment, so a page that sends them gets no response.

I want to reuse the existing `CommentListFragment` with its `CommentListAdapter` rather than build a second list. I create it lazily for the delegate's host and add its view to `contentView` as a weighted `LinearLayout` child with height 0 and weight 1, so it fills the space under the page. If it already exists, showing comments for another id only calls `setTargetId` and `refresh`, which swaps the objects in place without rebuilding the view. An empty object id is ignored. Hiding removes the view, destroys the fragment and clears the field, so a later show starts fresh. For comment_reply_comment I open the fragment's comment editor, and the message stays unhandled (returns false) when no list is shown, because there is nothing to write on. The editor's result is probably routed back to the fragment through the activity, and that still needs a look.

For back handling, `onBackPressed` checks `hasContent()` first. In its new form, `hasContent()` hides the comments itself and returns true, so one back press closes the list, and only after that does back move through page history. The navigation button relies on the same call to close them. `hasContent()` therefore now changes state, and every caller needs to expect that.

Outside this class, `WebViewFragment` needs a pass-through `showComments`, and `WebPageActivity` calls it when it is started with its showComments extra and an object id. The tests should start the web activity with an object id and showComments set, then check the first page of comments, with the newest first and reply and "more" rows present. They should also check like, delete and report on a row. Finally, a comment_reply_comment message should start the editor for a result, and after sending, the new comment should be posted and sit at the top of the list.